The card-compose response models, along with similar card collect and compose-type models, carry public setters on every field that nothing needs. The shapes are only read after deserialization, so they should expose getters alone. That keeps them read-only and trims dead code.

In CardComposeViewModel, the list wrapper and the Card class each pair every field with a setter. Card has id, name, img, count, needCount and createDate. The same pattern appears in CardCollectActivity's nested models and in CardComposeTypeModel's list wrapper. These objects are probably filled from JSON and only read afterwards. I still need to confirm that no caller invokes any setX on them, and that the JSON library populates fields directly rather than through setters. If it goes through setters, removing them would silently leave fields empty. I will keep the getters and the fields exactly as they are.

Making the fields final or adding constructors is another route. I am not taking it, because it could break reflective deserialization. Dropping the setters alone is the smaller step. Since CardCollectActivity's list holds CardComposeViewModel.Card, it should be trimmed the same way for consistency.

A test should parse a sample response and assert that every getter returns the expected values. That pins down that population still works without setters.